In the numeric tag classes, the methods that return a tag's upper and lower bounds are called getDoubleValue and getDoubleFallback. Anyone reading them expects the tag's current value as a double and some default, not the clamping limits. The names should say what they return, getMaxValue and getMinValue, in IntTag and across the other numeric tags. Callers can then rely on them without reading the Javadoc, and the clamping logic becomes readable.

In IntTag, getDoubleValue returns Integer.MAX_VALUE and getDoubleFallback returns Integer.MIN_VALUE. The Javadoc already calls them the upper bound used by setIntValue and the lower bound used by addIntValue. setIntValue compares (long) toSet + getValue(), or toSet alone when isEmpty2() holds, against the upper bound with >= and clamps to it. addIntValue does the same against the lower bound with <=, but adds toAdd + getValue() without the (long) cast. The behaviour is fine; the names are the problem. getDoubleValue looks like "this tag's value as a double", which for an int tag would be badly wrong. I am renaming the methods rather than adding clearer aliases next to the old ones, because two names for one thing would keep the confusion alive.

Both methods carry @Override, so the declarations in NbtNumber have to be renamed together with every implementation: ByteTag, ShortTag, FloatTag, DoubleTag, IntTag and probably LongTag. ShortTag's class comment refers to LongTag's bounds. Any other callers of the old names across the project also still need a look. In FloatTag and DoubleTag I am also dropping redundant casts on the in-range sum while I am there. Behaviour must not change. A test should pin down that getMaxValue and getMinValue return Integer.MAX_VALUE and Integer.MIN_VALUE for IntTag. It should also check that setIntValue and addIntValue still clamp at those bounds, for both empty and non-empty tags.